Local variable names in our network and ad handling code are inconsistent between activities. In the spin screen's response callback, the parsed `CommonResponseModel` is just called `obj`, while similar callbacks elsewhere use names like `resendOTPModel`. Native ad lookups use `getNativeAdsData`, `mAdlist1` or `obj` depending on the screen. Anyone reading several activities has to re-learn the same pattern each time, and some names are vague or misleading. I'd like each kind of value to have one consistent, descriptive name across activities, with no change in behaviour.

The spin screen's server callback handles the body of a `CommonResponseModel` response in `onResponse`. After hiding the progress dialog and checking `response.isSuccessful()`, it stores the body in a local called `obj` and branches on `getResponseCode()`. Code 1 re-enables the spin button, saves the balance and spin/coupon data to `SharedPreferences`, works out the remaining spins, and fills in the last-spin date and time. Code 7 stores the "no thanks" flag and live version and shows the update dialog. Code 8 does the same bookkeeping and then calls `LogOutAPI` if the activity is still alive. Any other non-null body shows the server message in an alert. The logic is sound to read, but `obj` says nothing about what it holds, and it appears dozens of times in a long method.

The real problem is that the same concept goes by a different name in each screen. The register flow calls its response `resendOTPModel`, which is misleading because that callback handles registration, not an OTP resend. The native ad helpers in the roulette scratch, scratch and mining history screens call the `AdvertiseDataModelClass` result `getNativeAdsData`, `mAdlist1` and `obj`. I want one convention. `responseModel` for the parsed common response, since it names the type's role without tying it to one endpoint. `admc` for the advertise data model in the ad loaders, since those methods are short and the type is stated on the same line.

In this file the whole job is a mechanical rename of `obj` to `responseModel` inside the callback. Every read of `getResult()`, `getResponseCode()` and `getResponseMessage()` keeps exactly the same receiver, order and conditions. I am deliberately not using this pass to restructure the branches, pull `getResult().getGetSpinData()` into its own local, or merge the near-identical code 7 and code 8 blocks. Those would be reasonable cleanups, but mixing them in would make the rename harder to review and could hide a behavioural slip. The other activities get the same treatment: only the local names change.

The one thing to watch with a rename inside an anonymous `Callback` is name collision. If `SpinActivity` or `BaseActivity` already has a field called `responseModel`, the new local would shadow it. That would still compile, but it would confuse readers, so I still need to check for such a field before settling on the name. The same check applies to `admc` in the ad helpers. I also need to make sure no occurrence of `obj` is missed in the long code-1 branch. A missed one would fail to compile, which is at least loud rather than silent. The `createdDate` and `CreatedTime` conversions and the `Integer.parseInt` calls on spin counts only change their receiver name.

Beyond this file, the matching renames in the register, roulette scratch, scratch and mining history activities belong in the same pass so the convention lands everywhere at once. Other activities with similar callbacks or `GetNativeAds` lookups probably deserve the same treatment. A project-wide search for `AdsIdOnDeviceStore.GetNativeAds(` and for `CommonResponseModel` locals should find the rest, though I'd scope this pass to the screens I'm touching.

Because nothing should behave differently, a compile of the module is the main guard. If there are tests around the spin response handling, they should still pass unchanged. Ideally they cover that code 1 writes the spin count, total spin and timer values to preferences and updates the remaining-spin text. They should also cover that code 7 shows the update dialog, code 8 triggers logout only while the activity isn't finishing, and any other code shows the server message. Those are the behaviours a careless rename could break, so that is what a test should pin down.